Loading the generated job result cache metadata classes fails: the embedded file descriptor for job_result_cache_meta.proto cannot be parsed, so nothing can build or read a JobResultCacheMeta. Its declared proto package also does not follow the com.elveria naming the related rm protos use. The descriptor should parse cleanly at class load and declare the package com.elveria.jobcache, keeping the Java package com.elveria.jobcache.proto and the outer class JobCacheProtos. Job result caching depends on this class.

The static block in JobCacheProtos passes descriptorData to internalBuildGeneratedFileFrom. That parser trusts every length prefix in the string. In the current text, the file-options entry near the end gives lengths that do not match the bytes after it. Its java_package value is prefixed \035 (29), but "com.elveria.jobcache.proto" is 26 characters. The options block is prefixed 1 (49), but its real content is 46 bytes. So parsing goes out of step, and the descriptor fails to build when the class loads. The proto package also sits under a different root from the com.elveria packages in the other rm descriptors.

I could patch only the two bad prefixes. But the package is wrong too, and a fixed-up string is easy to get wrong again. So I rewrite the whole descriptor string so it matches the schema exactly: package com.elveria.jobcache with prefix \024 (20), java_package prefix \032 (26), and options block prefix `.` (46). The JobResultCacheMeta message body does not change. It has the same six optional fields, numbers and types, and its \250\002 length stays. So data already serialized on the wire reads the same.

Changing the package also changes the full names: the message becomes com.elveria.jobcache.JobResultCacheMeta. Anything that looks the type up by its full name probably needs to change with it. That covers a type registry, Any type URLs, or a text-format or JSON config. I still need to check for these. Any .proto source that declares this package should match as well, so regenerating it gives the same string. A test should load JobCacheProtos.getDescriptor() and check the package, the java_package option, the message's full name, and its six fields. It should also round-trip a fully populated message.